The composable dispatch lambdas, DispatchFunction3 among them, cast the incoming composer to a local ComposeScope type rather than the real Compose runtime Composer. The calls they make should receive a proper androidx.compose.runtime.Composer, so the code type-checks and works with the real Compose runtime.

DispatchFunction3 switches on kind. In both branches it casts the untyped composer argument to ComposeScope and calls CountryCodes.f with the target and flags built from ComposeIntHelper.l0(arg | 1). The ComposeScope cast is the mismatch: the composable it restarts probably expects the runtime's Composer, so I'll cast to androidx.compose.runtime.Composer and import it. I'm not adding a wrapper or adapter around ComposeScope, because a plain cast to the real type keeps the call exactly what Compose passes at runtime. Nothing else changes: the kind dispatch, the arg | 1 flag setting, and the Unit result stay the same.

The same swap is needed in every lambda that does this cast, for example WrapperFunction, SemanticsMergeFunction and SlotContentLambda2. CountryCodes.f's signature probably needs to take Composer too, and I still need to check that. A test should confirm that invoking either branch with a real Composer reaches CountryCodes.f without a ClassCastException.